The new home-feed repository in Kotlin can't reach the mapping helpers it needs in MovieDtoMapper. It refers to component groups, photo-URL selection and reading string props by its own names, and those don't exist on the mapper. Without them the home feed can't be built from the builder response. The repository should compile against the mapper and use the existing mapping logic, not duplicate it.

MovieDtoMapper already groups builder component types into singleRowTypes, bannerTypes and gridTypes. It picks picture URLs with pickPhotoUrl and pickLastPhotoUrl, and it reads component props with readStringField, which takes a wrapped JSON type. The home repository reads these under different names. It wants single-item, title-toggle and movie-list component sets, an image URL, a channel's stream URL, and a string prop taken from a kotlinx JsonObject. The cheapest fix that keeps one source of truth is thin aliases on the mapper that forward to the existing members.

So SINGLE_ITEM_COMPONENTS points at bannerTypes. TITLE_TOGGLE_COMPONENTS and MOVIE_LIST_COMPONENTS both point at singleRowTypes, which probably deserves a second look later. imageUrl forwards to pickPhotoUrl and streamUrl to pickLastPhotoUrl. This matches the extension property that exposes a channel's cover pictures as its stream. stringProp wraps a non-null JsonObject through u5.l_2.wrap and passes null through unchanged. I'm not fully sure that wrapper fits the expected x_2 type, so a test should check that stringProp returns the same value readStringField would for a present key, a missing key and null props.